On the splash screen, the delayed check after a network connect can still run after the user has left the screen, and it can open the next screen anyway. Two connect events close together also run the check twice. Leaving the splash during its wait should open nothing, and each wait should end in at most one check.

Right now onNetworkConnectionChanged creates a fresh Handler on every connect event and posts a 5000 ms callback. That callback calls isValid() and then loadData() or the other branch. Nothing keeps a reference to those callbacks, so none of them can be cancelled. Two connect events inside the window queue two checks. If the activity is destroyed, the callback still fires, and the static ConnectivityReceiver.connectivityReceiverListener still points at the dead activity. Only the receiver is unregistered in onDestroy.

I'll keep one Handler as a field. On each connect event I remove any pending callbacks before posting the new one, so only the latest wait survives. In onDestroy I clear that handler's callbacks and set the static listener to null, so neither a late callback nor a late event reaches a finished screen. I prefer this to a boolean "already checked" flag because a flag would not stop a callback that fires after destroy. A test should start the splash, press back, advance 5000 ms, and assert that no activity was started.